The static helper on FlatBuffer that reads a buffer's root table position is called just `a`, so call sites say nothing about what they do. It should have a name that says it returns the root position, and every model and deserializer that locates a root table should use it.

Today this deserializer parses JSON into a MutableFlatBuffer, takes its ByteBuffer through `buffer.a()`, and passes it to `FlatBuffer.a` to get the root table offset before binding the model. The same `FlatBuffer.a(x.a())` form appears in many model constructors. With the one-letter name, the call looks like the many other `a` methods on these types, such as the BaseModel `a(buffer, root, jp)` init call next to it. Renaming the static to `getRootPosition` makes these sites readable. I am not touching `MutableFlatBuffer.a()` or the BaseModel `a` methods, to keep the change narrow.

The change is a rename only, so behaviour must not move. The method body in FlatBuffer gets the new name, and every caller has to switch, including files I have not opened yet. A search for `FlatBuffer.a(` should turn up the rest. The compiler will catch any I miss. Existing deserialization tests should still pass and give the same root offset and model contents.